The profile data flows, including in-game balance and profile, each declare their upstream as a data-or-error flow over StoreResponse values. This type is fragmented across packages. We want one shared, generic filter type that takes the payload type directly. Consumers should agree on it and stay type-safe.

Right now InGameBalanceFlow takes a DataOrErrorFlow<StoreResponse<GetLstarsResponse>> from app.core.flow, and ProfileFlow takes the same shape for ProfileModel. Meanwhile ProfileRequestFlow and QuestsFlow already refer to a FilterDataOrErrorFlow in app.util. ProfileRequestFlow even uses it without a type argument. So the code has two notions of the same filter. I want a single generic FilterDataOrErrorFlow<T> in app.util that wraps a Flow<StoreResponse<T>> and only forwards Data and Error responses, dropping Loading and NoNewData. Parameterising on the payload rather than on the StoreResponse wrapper keeps call sites shorter and lets the element type be inferred.

For InGameBalanceFlow this only means switching the import and the delegate's type. Its collect logic should still see StoreResponse values. ProfileFlow needs the same edit. ProfileRequestFlow needs its type argument. The map collectors move to StoreResponse and unwrap with requireData(). Since errors still pass the filter, requireData() probably throws on them, which is worth checking. A test should pin down that Loading and NoNewData never reach the collector and that Data payloads arrive in order. It should also cover what happens to an Error response.